The delete-feed and resend-failed-feeds pipelines in SmallVideoListBiz call emitter and scheduler methods through unclear short names (e.completing via a(), Schedulers.b()). Readers can't tell what thread work runs on or when streams finish. They should read as standard RxJava calls, behaving the same.

Right now the delete path builds an Observable with an ObservableEmitter<Void>, calls deleteFeed(feedsInfo), then signals e.a(), and subscribes on Schedulers.b() before binding to the loading view's lifecycle and observing on the main thread. resendFailedFeeds subscribes and observes on Schedulers.b() too. From the surrounding pattern, a() on the emitter is the completion signal and b() is the I/O scheduler. Those are the same operations that onComplete() and Schedulers.io() name, so spelling them that way costs nothing and makes the threading obvious.

I keep the operator order as it stands: compose(bindUntilEvent) still sits before observeOn(mainThread), and DeleteObserver and ResendObserver are untouched. Other classes get the same renaming of emitter, scheduler and Observable names, so this file should match them. A test should check that deleteFeed runs off the main thread, that the stream completes so DeleteObserver sees completion, and that resend still reaches ResendObserver.